The backend endpoints in BuildConfig (the live backend, the websocket server and the console backend) are fixed strings, so pointing the app at a staging or local backend means editing the source and rebuilding. It should be possible to override each endpoint at launch while keeping today's endpoints as the defaults.

Right now LIVE_BACKEND_URL, SERVER_URL and CONSOLE_BACKEND_URL are compile-time string constants. Any code that reads them gets the same endpoint every time, with no way to change it short of rebuilding. I want each one to take its value from a JVM system property, which can be set at launch, and to fall back to the current literal when the property is missing. Property names under a "tripod." prefix keep them grouped and unlikely to clash with other properties. I am not adding a config file, because that would mean new loading code. A system property needs only this class.

One side effect: once the initializer calls System.getProperty, the fields are no longer compile-time constants. Other classes will read them at runtime instead of having the literal inlined, which is the behaviour I want. The value is read once, when the class initializes, so the property has to be set before BuildConfig is first touched. I still need to check whether anything switches on these fields or uses them in annotations, since that requires true constants. A test should confirm that with no property set the defaults are unchanged, and that setting a property before the class loads overrides the matching URL.